Fetching a folder's document list can still end in an empty list when the server rejects the reply, so the caller cannot tell a failed request from an empty folder. Every rejected response should reach the subscriber as an error, and only an accepted reply should produce a list.

Right now the list mapping first asks retrofitClient.responseHandle whether the reply is acceptable and returns the body if so. Otherwise it calls ResponseUtils.handle and, if that does not throw, falls back to a new ArrayList. Two different checks decide the outcome. Whenever they disagree, meaning responseHandle rejects a reply that ResponseUtils.handle lets through, the rejection quietly becomes an empty list. That contradicts the comment's promise that a rejection is raised as an error. I will make ResponseUtils.handle the single gate and return listResponse.body() after it. This matches how the SMS data store is being moved onto ResponseUtils.handle. The ArrayList import then has no use and goes.

The code after this change no longer calls responseHandle here. Any side effects it has, such as user-facing notices, probably need checking, so this path does not lose them. One edge case: an accepted reply with a null body would now pass null into the next map, where the transform to BoDocument still needs a look. Tests should pin down three cases. A rejected response should emit onError and not an empty list. An accepted empty list should come through as empty. An accepted non-empty body should be mapped through unchanged.